Screens across the app declare their layout with the `Layout2` annotation from `com.dranevex.inject`. We want every activity and fragment, including SetHousePlanResultActivity, to use the single plain `Layout` annotation instead. That way the injection setup has one consistent, conventionally named way to bind a layout resource.

SetHousePlanResultActivity imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.activity_set_house_plan_result)` on the class. Its `@InjectView` fields, such as `stepsContainer` for `R.id.ll_steps_container`, depend on that layout being inflated. The same pattern appears in CoverActivity, LoginFragment, FundBuyActivity, WebActivity and many other screens. The goal is to settle on `Layout` as the one name. Other classes use both positional and `value =` forms, so I'm assuming `Layout` takes the same single `value` element and that the injector reads it just as it read `Layout2`. I still need to check that in the inject package and its processing code.

For this file the work is only a rename of the import and the annotation. The layout resource argument stays the same. I'm doing a full sweep rather than keeping `Layout2` as an alias, so one name remains. That means every remaining use has to move in the same change, or compilation breaks once `Layout2` is gone. After that I should search for any leftover references. As a test, I'd open this result screen and a fragment such as LoginFragment and confirm that the layouts inflate and the injected views are not null.